The debug screen for testing text-format validation (email, phone, and phone-or-email fields) is out of step with the app's shared UI components and screen conventions. It still refers to older component names, scaffold options and colour tokens, and it leaves the screen through a back event name that no longer matches how other screens handle back. This keeps the screen from building and sharing behaviour with the rest of the app. The screen should use the current shared text field, phone formatting, combined phone-or-email input, scaffold and colours, and leave via the standard back-pressed event. Everything it shows and does should stay the same.

Today the screen's BackHandler and the scaffold's title icon both send DebugTextFormatValidationScreen.Event.GoBack. The scaffold gets backgroundColor = AppColors.background, contentColor = BaseColors.neutral and onTitleIconClick. The email and phone fields are the older TextField with a supportingText argument. The phone field is drawn through PhoneNumberMask, and the combined section uses ContactInput. Success messages are coloured with ResultColors.message. These names belong to an older set of shared components. The shared library now offers BLTextField, VerticalSpacer, PhoneOrEmailInput and PhoneVisualTransformation, and the scaffold takes containerColor and onNavigate. So the screen has to be moved over. The menu screen is going through the same move toward eventSink-driven back handling, so I am keeping this screen in line with it.

For the back path I am switching both entry points to Event.OnBackPressed, so system back and the navigation icon still lead to one place. The comment above BackHandler needs the new event name too. The presenter's handling of that event still needs a check so that it pops the screen the way GoBack did. On the scaffold, onTitleIconClick becomes onNavigate and backgroundColor becomes containerColor = AppColors.background.primary. I am dropping contentColor. That probably means content colour now comes from the scaffold's own default, so I want to check that the text colour looks the same.

For the fields, I am importing BLTextField as TextField and VerticalSpacer as Spacer rather than renaming every call. The many Spacer(4.dp) and Spacer(8.dp) calls and the field calls then stay as they are, and the only real edit there is supportingText to errorText. I considered renaming call sites to the new names directly. The aliases keep the change small on a debug-only screen, though someone reading it has to notice that Spacer here is a vertical spacer. The error string is still passed as state.emailError ?: "" with isError tied to the error being non-null. I have to be sure BLTextField hides an empty errorText when isError is false, and does not reserve a blank line or draw it in error colour.

The phone mask moves to PhoneVisualTransformation. In the file that declares PhoneOrEmailInput it is a private object, so it has to be made public there before this screen can use it. I am also updating the comment under the phone field so it names the new transformation. The point it makes still holds. The transformation only changes what is drawn, and it formats the digits as the device's country writes a phone number. So the "Underlying value" line should still show the raw state.phone and no mask characters unless they were typed. The placeholder "(000) 000-0000" stays, even though the formatting may now follow the device's region rather than one fixed pattern. That is worth a quick look on a non-US locale.

ContactInput becomes PhoneOrEmailInput, still given state.phoneOrEmailState, and the result text below it stays the same. Both success messages take AppColors.success in place of ResultColors.message. With that, BaseColors and ResultColors are no longer imported here. Any other place that still uses the removed names needs a separate look.

A test should check that system back and the navigation icon each send OnBackPressed exactly once. It should check that a phone entry shows formatted while the "Underlying value" line shows the raw digits. It should check that an email or phone error shows as error text and disappears when cleared. And it should check that the phone and phone-or-email success texts appear in the success colour.